The batch auto-buy list adapter uses meaningless parameter and variable names like paramContext, paramJSONArray, paramViewGroup, paramView and localException. These names hide what each value is, so the adapter is harder to read and review than it needs to be. The same naming is being cleaned up across several other list adapters. The adapter's names should say what they hold: the context, the book list, the parent view, the clicked view and the caught exception. Its behaviour must stay exactly as it is.

AutoBuyAdapter takes a context, a JSONArray of books and an AutoBuyView. It keeps the array as bookList and marks every position as unchecked in checkedItems. In getView it inflates item_autobuy when there is no convertView. Exceptions thrown while binding are caught and logged through Logger.exception. The row click listener finds the QDListViewCheckBox, flips it and records the new state per position. None of the generic names add meaning. "paramJSONArray" says nothing about books, and "paramView" in onClick hides that it is the tapped row.

This is a rename only. The constructor parameters become context and books. The constructor still assigns them to this.context and this.bookList, and the unchecked-init loop now runs over books.length(). The getView parent becomes parent, the caught exception e, and the click view view. The field is written as this.context, so the new context parameter shadows it without harm. Inside getView, "context" still means the field, because nothing local shadows it there. In onClick, naming the argument "view" avoids a clash with other names in scope. I keep the control flow, the casts and the try/catch as they are. Renaming fields such as bookList or checkedItems would reach into other classes, so that is out of scope. The other adapters get the same treatment in matching style.

Nothing outside the file changes, because parameter names are not part of the Java signature. The key check is that it compiles. A light test can show that rows all start unchecked and that clicking a row toggles its entry in checkedItems as before.